The home-page item holders that build their cells in code use throwaway local names: `llp`, `llp2`, `tv_name`, `flp`, `w`, `h`. In some holders the view fields are just `a`, `b`, `c`. In `MainMenuItemHolder`, a reader has to trace each variable back to its `addView` call to learn what it sizes. That makes the margin and size logic slow to review and easy to break. Rename these locals so each name says what it holds: the icon, the name label, a menu cell. Layout, sizes, margins and click behaviour must stay exactly as they are.

In `MainMenuItemHolder`, the item builder creates a vertical layout. It adds an `ImageView`, 50dp square and centred with a 6dp top margin, sized by `llp`. It then adds a `TextView` called `tv_name`, wrap-content and centred, with 5dp side margins, 10dp above and 6dp below, sized by `llp2`. The bind loop reuses the name `llp` for a different object: the params that give each menu cell a width of screen width divided by `spanCount` and a height of match-parent. So one name means an icon's size in one method and a grid cell's size in another. `llp2` says nothing about what it sizes.

Nothing here is a behaviour bug. The problem is readability. The fix is to give each variable a role name: `iconParams` for the image, `nameView` and `nameParams` for the label, `cellParams` for the per-item params in the loop. I considered pulling the repeated `DisplayUtils.dip2px` calls into helpers or constants, or moving the view to XML. Either would change structure as well as names and widen what reviewers must check. A pure rename keeps every expression, argument and call order as it is. The existing comments stay: the one about `setTextSize` taking sp, and the one about the listener capturing this iteration's `dataBean`. The Chinese comment above the icon params also stays.

The edge cases are all about keeping the rename faithful. Every use of `llp` in the builder must become `iconParams`, and every use in the loop must become `cellParams`. The two are separate scopes, so they cannot collide, but missing one would no longer compile. That is useful, because the compiler catches stragglers. The lambda still captures `dataBean`, and renaming the params does not affect what it captures. `nameView` must keep the same text, font padding, 12sp size and bold typeface.

The same cleanup belongs in the sibling holders so the naming stays consistent. `MainJingXuanHuaDoingItemHolder` and `GameH5PlayedItemHolder` get `itemParams`, and `GameH5PlayedItemHolder` also gets `listParams`. `GameNavigationItemHolder` gets `cellWidth`, `cellHeight`, `cellBackground` and `cellParams`. In `GameListTodaySimpleHolderV2`, the view-holder fields `a`, `b` and `c` become `titleView`, `descriptionView` and `recyclerView`, and the local `s` becomes `title`. Renaming those fields means their declaration and the `findViewById` assignments in that holder's ViewHolder need updating too, and I still need to check for any other references.

Since the change should be behaviour-neutral, the useful tests are layout checks rather than logic tests. Binding a `MainMenuVo` should still add one child per `DataBean`. Each child should have width screen width divided by `spanCount` and height match-parent. Each child's icon should be 50dp with a 6dp top margin, and its label should carry the same margins and 12sp bold text. Clicking a cell should still dispatch its own `dataBean` to `onItemClick`.